The terminal flags container reports the "requested service not allowed" flag wrongly: setting it writes the fifth bit of the second byte, but reading it returns the fifth bit of the first byte (the exception-file bit). A value you set does not read back. That flag should be read and written in the same place. The kernel steps also need to reach the TVR bytes and individual flags under their own names, and to know when a step has changed the flags.

Right now `fifthFlag` has a getter on `firstByte[ByteInfo.Bit.FIFTH]` and a setter on `secondByte`. So after `fifthFlag = true`, reading it returns whatever the first byte's fifth bit holds, which in TVR terms is "card on the exception file". The comment only describes that mismatch. The flag means "requested service not allowed for card product", byte 2 bit 5, so I am moving the getter onto `secondByte`. I am not moving the setter to `firstByte`. That would break the flag's meaning and overwrite the exception-file bit. The first-byte fifth bit still needs a reader, so it gets its own accessor, `onExceptionFile`, and callers that relied on the old getter should probably switch to it. That needs checking.

The kernel steps probably refer to these bytes and flags by other names. I am adding aliases rather than renaming the existing members, so current callers keep working. The byte aliases are `@JvmField` references to the same `firstByte`/`secondByte` objects, so writes through either name are shared. Some of the alias names, `secondFlags` for the first byte and `firstFlags` for the second, are unclear. I will keep them as the steps expect but document the bit layout beside them. `isModified` with `refresh()` gives steps a simple changed marker. Tests should check that `fifthFlag` round-trips through the second byte without touching the first byte's fifth bit, and that the aliases share state with the originals.